Several request builders in GameSendReq cast values to the type they already have before passing them on. These include the folder id for message 1303, the source and target folder ids for 1306, the source and target for 1319, and the id for 3003. The casts change nothing at runtime, but they add noise, raise redundant-cast warnings, and suggest a narrowing conversion that is not happening. I want these calls written without the needless casts. Every message must still carry exactly the same values and types, both in the bean form and in the property-map form.

In each of these senders, the typed path calls a setter such as setFolderId, setSourceMBFolderId or setSource with a value prefixed by a (short) cast. The map path wraps the same value as new Short((short) x), and for 3003 as new Long((long) id). The method signatures are not changed here, and the map path will compile as new Short(srcGrid), new Short(source), new Short(dest). Since the Short constructor takes only a short or a String, those variables must already be short, so the casts are identity conversions. For id, new Long(id) accepts a long or anything that widens to it, so the explicit (long) adds nothing. The cause is just leftover casting, probably from a time when the parameters had wider types.

Dropping the casts is the right fix. Widening the parameters and keeping the casts would bring back real narrowing and could silently truncate values. Leaving the casts in place means the warnings keep hiding ones that matter. I am leaving the other wrappers alone, including new Short(type), new Byte(dstItemId) and new Byte(type), along with the message ids passed as (short) 1303 and the like. Those literal casts are needed, because an int literal will not match a short parameter.

As an edge case, if any of these parameters turns out to be an int rather than a short, removing the cast becomes a compile error rather than a silent behaviour change. That is a safe way to find out. The other files in the cleanup probably need the same treatment, and their setter parameter types are still worth a look. A test should build each of messages 1303, 1306, 1319 and 3003 in both the bean and map forms. It should check that the stored values and their boxed types, Short or Long, match the inputs, including the negative and boundary short values.